The groups-feed editor screen does not build or open in the running app. Its row and navigation code still call the old UI helpers and route names. That means the old text style enum, the checked/onCheckedChange toggle, the headline/supportText list item, and the nested Route.Feeds path. None of these match the components and routes the app now provides. Users who go to the feeds manager and tap the Groups feed row should land on the editor, see their groups, and be able to mute one. The server should record the mute and the UI should confirm it.

Right now this file renders each group row through TeltaViaItem with separate headline, supportText and trailingContent slots and a paddingValue. The title goes through TruthText with a TruthTextStyle.Title style. The toggle is a SmallToggleButton driven by checked and onCheckedChange. The screen registers itself with a composableRoute extension under Route.Feeds.ManageGroupsFeed. The components the app now has take different shapes. The list item exposes a single content slot, a trailingSlot and spacing. TruthText takes an isTitle flag. The toggle takes isOn, onText/offText and an onClick with no argument. The route lives at FeedsRoute.ManageFeedsRoute.ManageGroupsFeedRoute. So the file fails against them.

I'll adapt at the call sites instead of writing shims in the old shapes, since other files are moving to the same targets. I'll alias the navhost composable as composableRoute so the registration line reads the same. The name and subtitle go together in the one content lambda, with nameContent first and then subtitleContent. The 12 dp spacing stays. Because the toggle's onClick carries no value, I'll pass onCheckedChange(!checked). That inverts the current state, which is correct as long as checked reflects the real muted state at click time. A stale value would flip the wrong way, so I want to watch that. Both content descriptions still come from the same string resources. The destination should call EditGroupsFeedScreen.Route(), which probably needs a look in the screen object.

Other things move with this. The screen file's imports, the GroupIntent.Mute parameter rename to groupDisplayName, and the BoxWithRefresh arguments all change. The fixed scaffold pieces get their own object. A test should drive the real app. It opens the feeds manager through its route, taps "Truths from your groups", and sees "Groups feed", the group and the only-joined preference. Then it taps Mute and asserts the server lists alice as a muter, the confirmation message appears, and the row shows "Muted".